Users can create, edit and delete configuration groups in this service today, but they cannot simply switch one off and back on. Someone who wants a rule to stop applying for a while has to delete it and later rebuild it, and its settings are lost along the way. We need a way to enable or disable a single configuration group. The change should be limited to the group's status. It should check that the group exists and that the caller's organisation owns it, and it should record who made the change and when.

The service already offers create, list and delete operations. The delete path ends by trying to trigger invoice-freeze resend conditions, which is wrapped in a try/catch that only logs a warning, and then returns a success MsGeneralResponse. Nothing changes a group's status on its own. The entity already has a configGroupStatus field, so the data model supports the feature and only the operation is missing. A new request type, MsUpdateConfigGroupStatusRequest, carries a configGroupId, a status and the caller's userInfo.

One option is to reuse the full edit flow with just the status field changed. I'd rather not, because that path likely rewrites items and carries side effects a status toggle should not cause. Instead I load the group by primary key and build a fresh PcfConfigGroupEntity that holds only the id, the new status and the update audit fields: update time, user id and user name. I then call updateByPrimaryKeySelective. Because the update is selective, the other columns stay as they are, and a concurrent edit to other fields is not overwritten with stale values from the loaded row.

Checks come before the write. configGroupId and status must be non-null, otherwise PARAM_IS_BLANK. The group must exist, otherwise DATA_NOT_FOUND. The group's orgStructId must be in userInfo.getOrgIds(), otherwise PERMISSION_NO_ACCESS. I leave it open whether status values are limited to a known set. I probably should not fire the freeze-resend trigger here until I confirm that disabling a group should have that effect. The response mirrors delete. I also need the Date import, the request model in the client module, and a controller or API method to expose this, which still needs a look.

Tests should cover each assertion failure: a missing id, a missing status, an unknown group, and a group owned by an organisation outside the caller's orgIds. The success test should check that only the status and audit fields are passed to updateByPrimaryKeySelective, with the right user id and name, and that the response carries SUCCESS.